The merchant list screen no longer builds against the shared presentation core. Its base-fragment view-model hook, its list adapter's clear and bind overrides, and its vendor-loading call no longer match the signatures the core classes and HomeViewModel now expose. The same mismatch affects the other list fragments that change alongside it. The screen should compile again and behave exactly as before. Each load should replace the list rather than add to it, the empty state should follow the new count, and the first load versus refresh distinction should still reach the view model.

Right now the fragment does four things the core no longer supports. It overrides provideViewModel() with a HomeViewModel return type. It clears its MerchantAdapter with clear() before prependItems. It calls viewModel.getVendors with a cleanCache named argument. Its bindItem override takes a nullable RecyclerView.ViewHolder. The base types have probably moved on. ErrorHandlingFragment appears to expect getViewModel() returning BaseViewModel, and BaseListAdapter seems to declare bindItem with a non-null holder. The list-reset method on the adapter now goes by clear2. HomeViewModel.getVendors names its flag downloading. I still need to check each of those declarations before relying on them.

I considered putting compatibility aliases back into the core classes instead. The sibling fragments are moving to the same names, though: CategoryDetailFragment, SettingsFragment and BookmarksFragment. Aliases would leave two spellings of every hook, so I'll align this fragment with the core as it now stands.

showMerchants must keep its order: reset, prepend, then updateEmptyState. That only holds if clear2 really empties the adapter the way clear did, and that needs a look. In loadMerchants, showLoader is still forwarded unchanged, and its comment should say downloading instead of cleanCache. A null merchantId still goes out as an empty string.

Once the holder is non-null, the holder != null test in bindItem is always true. That is harmless, and the item null check still matters, but the comment about a null holder becomes inaccurate. The override's return type widens to BaseViewModel, while the fragment's own viewModel property stays typed as HomeViewModel, so its calls are unaffected.

A test should check three things. Two consecutive results leave only the second list, not both. An empty result shows the empty state. The initial load passes false for downloading, while refresh and download pass true.